Tapping the sales card should open the sales screen on the same period the home screen shows. The click handlers read the calendar period under inconsistent field names, some calling it `data` and others `calendar`, so the project cannot build and the screens cannot be started. The period's mode and date should reach the sales screen as before.

Right now the sales click handler builds an intent for FinanVendasActivity. It carries the group, the title from formatLabel(), "navmode" read from calendarPeriod.navMode and "timeinmillis" read from calendarPeriod.data. It also passes millis_start and millis_end taken from the view's start and end dates. Other listeners read the same period object's date as `calendar` instead of `data`, so the callers disagree about the period's shape. That disagreement is probably why the build fails. I will settle on one pair of names, `mode` and `current`, and update every caller the same way: the ABC chart, header navigation, client and account list clicks, and the card navigation.

I am not adding accessors or keeping aliases for the old names, because a second spelling would keep the split alive. I leave the title extra here as it is, but formatLabel() probably returns a CharSequence, and the header listener converts it with toString(), so that still needs a look. The explicit millis_start and millis_end stay unchanged. A test should launch the app under Robolectric and follow the opened screens. It should check that the sales intent's "navmode" and "timeinmillis" match the period the home screen displays.